The CMS page list adapters, along with the matching news adapter, still look up their layouts, view IDs, strings, dimensions, colours and drawables through separate per-type holder classes such as CmsIds, CmsLayouts and CmsStrings. They should use the module's standard generated R class instead, through R.id, R.layout, R.string and so on. Keeping a parallel set of resource holders means two ways to name the same resource. It adds maintenance and can drift out of step with the real resources. Behaviour and appearance of every list row, section header and footer must stay exactly as they are.

Right now the standard-style CMS page list adapter gets its resources from the CmsLayouts, CmsIds and CmsStrings classes in com.ixvovo.mmrmcms. It inflates cms_view_section_header when viewType is 10 and cms_view_standard_style_page_list_item otherwise. The footer's text is set from stdstylecmspagelist_footer, and the ButterKnife @BindView annotations on both view holders take their IDs from CmsIds. The picture-style and simple-style adapters follow the same pattern, and so does the news list adapter in the news module with its own ColorRes, IdRes and similar classes. The resource names are the same ones R would give us; only the class that holds them differs.

Moving to R means changing the import and switching each reference to the matching R nested class, keeping every resource name the same. I won't rename any resources, touch the viewType check or the footer's visibility logic, or move the styling that runs at holder creation in the simple-style adapter. This should be a pure change of reference.

@BindView needs a compile-time constant. That is the main risk. Whether R.id fields count as constants depends on how the module's R class is generated, and a library module's R fields may not be final. I need to check the build setup; the old holder classes may have existed for exactly this reason. The ButterKnife binding classes for the view holders must change in the same way, since they call Utils.findRequiredViewAsType with the same IDs. Every other file still using CmsIds, CmsLayouts, CmsStrings, DimenRes, ColorRes, DrawableRes or the news module's equivalents needs the same switch. Only after that can the holder classes be deleted, or they will leave dead code or broken imports behind.

A test should confirm that each adapter still inflates the right layout for each view type. It should check that both holder types bind all their fields without findRequiredViewAsType throwing, and that the footer shows the stdstylecmspagelist_footer text with the progress bar hidden. For the simple-style rows, the padding, corner radius, colours and right-arrow drawable should come out as before. A clean compile of both modules is the first thing that has to pass.